A LabelObj built without initial classifications or compartments leaves those arrays null. Calling addClass or addCompartment on such an object then fails, because growing the list needs an existing array. Adding the first item to an empty label should just work.

Both fields, classifications and compartments, start as null unless the constructor gets them, and the class comment says addClass and addCompartment need a non-null array to grow. The shared growing routine reads existingList.length to size a new array one longer, copies the old elements across, and puts newItem at the end. With a null existingList, reading length throws before any copy. So the first add on a default-built label crashes.

I could initialise both fields to empty arrays. But I'd have to check every getter and caller that may rely on null meaning "never set", so I'd rather not change that. Instead, the growing routine treats a null existingList as a zero-length array, and I update the field comment to say null is treated as empty. A test should add to a fresh label and expect a one-element array holding the item, with repeated adds still appending in order.